DeviceNameSettingPresenter still launches its requests in the old presenter scope and reads the old view field. So a view that detaches mid-request still gets the registry result. It should follow the same lifecycle as the other presenters: detaching the view cancels the in-flight request and no callback reaches a gone screen.

Today both registrySuperAdmin and registryComplete launch in presenterScope and call mView?.onRegistrySuperAdmin / mView?.onRegistryComplete with the RemoteRepository call as the argument. Because the safe call is evaluated first, a null mView skips the request entirely. But once the request has started, the earlier reference is kept. If the view detaches mid-request it still receives the result, which the existing comment even states as intended. Other presenters such as RegisterPresenter and PushPresenter already launch in scope, and the base presenter is moving everyone onto scope and view. Presumably scope is cancelled when the view detaches, though I still need to confirm that in BasePresenter.

I could keep mView and re-check it after the call returns. That only drops the result, and the network work would keep running. Moving to scope and view lets cancellation stop the request itself. I keep the view?.callback(request) shape so a null view still sends nothing, and I rewrite the comment to describe cancellation rather than delivery to the old reference. ChangePasswordPresenter, OpenLockLogPresenter and the rest need the same rename. A test in the style of RemoteJobsTest should check two things: an attached view receives onRegistrySuperAdmin and onRegistryComplete, and detaching before the response arrives produces no callback.